The button-set enum for the action dialog is being renamed across the app to match the consolidated dialog component. Some screens still refer to `DialogHelper`, and this fragment and others still use the old `DialogButtons` name, so the code is inconsistent and will not compile once the old name is gone. Every error dialog in the pending-credit physical-address step should use the current naming for its retry-and-close and retry-and-home options. What users see must not change: the same buttons, messages and retry callbacks on each error path.

This fragment shows its error dialogs through `showTypedDialog`, passing `ActionDialogFragment.DialogType.GENERIC`, a button-set constant, the resolved message, a boolean, and a listener or retry callback. The button set is named through `ActionDialogFragment.DialogButtons`. The physical/postal search failure, `onClientAddressError`, `onDocumentDeleteError` and `onSaveAddressError` use `RETRY_AND_CLOSE`. `onRequestFailed`, which covers category loading, uses `RETRY_AND_HOME`. The nested type is being renamed to `DialogNavigationType` with the same constants. Other screens are moving with it: the step 6 and step 7 activities leave `DialogHelper` behind, and `PayOnceOffInputStep1Fragment` makes the same `DialogButtons` switch. Any leftover reference to the old name breaks the build.

I am keeping this to a pure rename at each call site. I am not adding a helper or a compatibility alias that maps the old name to the new one. An alias would keep two names alive, and that drift is exactly what this change is meant to end. Each call keeps its constant: close stays close, home stays home. The messages from `MessageResolver`, the `true` flag and the callbacks (`createClientAddressRetryCallback`, `createCancelDocumentRetryCallback`, `createSaveAddressRetryCallback`, `createAddressCategoryRetryCallback`) stay as they are. The search failure path still clears `lastPhysicalSearch` and `lastPostalSearch` before it shows the dialog.

This file probably needs no import change, because it already qualifies the type through `ActionDialogFragment`. The main edge case is a missed call site elsewhere in the project. I still need to search the whole project for `DialogButtons` and `DialogHelper`, including any base-class overloads of `showTypedDialog` or `showDialog` whose parameter types have to match.

Compiling proves most of this. A useful test would trigger each error callback on this fragment and check two things: the dialog shows the expected button set, and retry calls the right callback. That confirms the category failure still offers home and the others still offer close.